GraphViewer no longer compiles against the newer JFreeChart library the project is moving to. In that release the chart-utilities class has a new name, and the RectangleEdge and RectangleInsets helpers now live in a different package. Graph display and PNG export to a stream need to keep working as before.

GraphViewer imports ChartUtilities and the RectangleEdge and RectangleInsets classes from the old org.jfree.ui package. In saveGraph it renders the chart to a BufferedImage and passes it to ChartUtilities.writeBufferedImageAsPNG. The newer JFreeChart renamed ChartUtilities to ChartUtils and moved the UI helpers into org.jfree.chart.ui, so these references break. The fix is to point the imports at the new names and call ChartUtils.writeBufferedImageAsPNG with the same arguments. The old names are gone from the library, so there is nothing to keep alongside them.

The other imports from org.jfree.chart, such as ChartFactory, ChartPanel, DateAxis and the data classes, keep their names in this file. Anything else in the file that uses the old org.jfree.ui package, or JCommon types that were folded into JFreeChart, still needs a check, as does the dependency setup. A test should confirm that saveGraph writes a valid PNG to the stream, starting with the PNG signature, and that the chart builds without errors.